The page-arrow listeners on the game HUD are written against opaque single-letter scene classes such as b_2, d_2 and f, and call methods like c(...). That makes them hard to read or maintain, and they don't line up with the named libGDX scene2d API the rest of the HUD is moving to. They should be expressed in the standard scene2d types: actors, images, input events and setVisible. Paging must behave exactly as it does now.

RightArrowListener holds a list of pages typed as b_2 and overrides clicked with an event typed f. It finds the first visible page with shownPage and, if a later page exists, casts both the current and next page to d_2 and hands them to hud.effects.slideOutAndSwap. The callback sets startGroup's visibility through c(last), where last is true only when the next page is the final one. Since GameHud is switching its fields to Group, Image and Label, and its startGroup becomes a Group, this listener has to follow. The pages list becomes List<Actor>, the event becomes InputEvent, the casts become Image, and c(last) becomes setVisible(last). A list of Image would drop the casts, but the list is probably built elsewhere as generic actors and is shared with LeftArrowListener through shownPage, so I keep Actor.

The control flow and bounds stay exactly as they are. The guard is page < pages.size() - 1, last is computed the same way, and shownPage still returns the first visible index. LeftArrowListener gets the matching types in the same change, since it calls shownPage and passes the same list. Whoever builds the pages list and calls these constructors, probably in GameHud, still needs a look to confirm it now passes List<Actor>. A test should pin down the following. Clicking right on the second-to-last page ends with startGroup visible. Clicking right on earlier pages leaves it hidden. Clicking right on the last page does nothing.